Some validation and broadcast helpers in the shared utility class have names that say the opposite of what they do. The phone-number validator is named like an emptiness test, the emptiness test carries an unclear "2" suffix, and the login broadcast helper and its action have generic names. As a result, checks such as the forgot-password phone check read backwards. The helpers should be renamed so each call site says what it checks, and app behaviour must stay exactly the same.

In this screen, both the get-code branch and the resume branch use `!AppUtils.isEmptyString(phone)` to reject a phone. That reads as "reject if the phone is not empty", but according to the comments the helper returns true only for a valid phone. So it is a mobile-number check with a misleading name. The sms-code check calls `isEmpty2`, which looks like a plain emptiness test behind an unclear name. I plan to rename them to `isMobileNumber` and `isEmpty`. I will not negate or rewrite the checks, because the logic is already right and only the names mislead.

The rename has to reach every caller at once, or the build breaks. That covers sign-up, sign-in, change-password, chat sending, the chat action receiver, the web activity and feedback. In the same pass I rename the broadcast helper to `sendLoginBroadcast` and the receiver's action constant to `loginAction`, since these are also generic names for a login event. How the `AppUtils` definitions handle null or blank input still needs a look, to confirm that nothing changes. A test should pin down behaviour, not names. An invalid or empty phone still shows the toast and stops both flows, a blank code is still rejected, and a valid phone still goes through.